The Robolectric test classes use fully qualified names inline, such as android.app.Activity.RESULT_OK, in place of imports. They also keep stale imports, such as an unused assertNull. The tests should read cleanly with proper imports and no leftover unused ones, which makes them easier to maintain.

In StockInfoTest the alert-add flow calls shadowOf(screen).receiveResult(add, android.app.Activity.RESULT_OK, null) with the class written out in full. The file also imports org.junit.Assert.assertNull, which probably nothing uses any more. This is pure tidying, with no change in behaviour. I add an import of android.app.Activity and shorten the call to Activity.RESULT_OK, and I drop the assertNull import. Before deleting it I should check that no test in the file still calls assertNull, otherwise compilation breaks.

The same clean-up belongs in the sibling test files. HomeTest spells out EditText, Looper, Duration, ViewGroup, ImageView, ShadowAlertDialog and ActionBar in full, and it also carries an android.graphics.Color import, which I drop. StartTest builds RemoteMessage with its full package name. The base test class imports TextView out of order. No new test is needed. The existing tests passing unchanged is the check, along with no unused-import warnings remaining.